In the article list, an item whose summary has no audio shows stale content when its row is recycled: the previous item's audio title, cover, text and audition badge stay visible. Rows without audio should show none of that, so the list never displays wrong audio details.

Right now `bind` fetches `Audio` from the `ArticleSummary` and only touches the views when it is non-null. When it is null nothing is written, so a recycled holder keeps whatever `audioTitle`, `avatar`, `audioContent` and `audition` showed for the last item bound to it. The fix is to give the null case its own branch that resets each of those views. Text goes to null, the avatar drawable goes to null, and `audition` becomes invisible (value 4). I prefer invisible to gone so the row's layout keeps its size.

I'd rather clear the views explicitly than hide the whole audio block, because the rest of the row's layout and how it reacts to audio are not in view here. One thing still needs a look: whether the non-null path sets `audition` visible again. If it doesn't, a row that was cleared would keep the badge hidden after being rebound to an audio item. A test should bind a holder to an item with audio, then rebind it to one without, and check that the title and content are empty, the avatar has no drawable and the badge is not visible.